The transit and mobility badge composables, and the other Compose screens that sit beside them, refer to the Compose runtime through short, unclear type and helper names like `v0.j_2`, `v0.k`, `q0_2`, `w0_2`, `D0.a_2`, `v0.d_2`, `P7_2.c()` and `D7.a_2.g`. Nobody can tell from reading them that these are the composer, the local map, the restart scope or the changed-flags helper. I want these files written against the real, named Compose runtime API, so they can be read, reviewed and maintained. Rendering and recomposition must stay exactly as they are.

Right now `drawPublicTransportBadge` and `drawMobilityBadge` take a `v0.j_2` composer and call `q(...)` on it to get a `v0.k`. They store the result of `Q()` in a `q0_2` and the node materializer in a `D0.a_2`. They guard on `applier instanceof v0.d_2` and call `P7_2.c()` when that guard fails, and they keep the restart scope from `Z()` or `endGroupsAndRestart` as a `w0_2`. Inside the restart lambdas they compute `D7.a_2.g(changed | 1)`. The comments already explain what each of these is. Only the names hide it, so a reader has to cross-check every type against the comment next to it.

The need is simple: each of these names maps to a known Compose runtime concept. The composer becomes `androidx.compose.runtime.Composer`, the local map `CompositionLocalMap`, the restart scope `ScopeUpdateScope`, the materializer `androidx.compose.runtime.internal.ComposableLambda`, and the applier `Applier`. The failure call becomes `ComposablesKt.invalidApplier()` and the flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. I do the swap by type and leave the calls on the composer (`q`, `e`, `Q`, `t`, `V`, `u`, `Z`, the `P` and `O` fields) alone, so control flow stays the same. Renaming the method calls too is a bigger step, and I keep it separate so this change stays easy to verify.

I could add local aliases or wrapper types, but that just adds another layer of names. Using the runtime types directly, fully qualified where a short import might clash, matches what the neighbouring files are being moved to. The list entry, endpoint fields and alerts list get the same treatment, so the whole module reads the same way. The one spot that is not a pure rename is the content start: `new K0_2<>(restarted)` becomes `v0.K0_2.box(restarted)`. I still need to confirm that `box` exists on `K0_2` and hands back an equivalent wrapper, because `AppStartupHelper.startContent` receives it in every one of these layouts.

Edge cases. The applier guard now tests against `Applier`, and the local is already typed as `Applier`. So, as the comments say, it never fires for a real composer, and it still throws when the applier is null. That is the same practical behaviour as before. The scope null check stays, so no restart lambda is stored when nothing can trigger a restart. The restart lambdas must keep passing `changed | 1` through the flag helper, so a restarted call still recomposes instead of reusing stale flags. The skip condition `(changedArg & 0xb) == 2 && content.u()` in the pill content has to stay untouched.

Other things need care too. The sibling files declare the same runtime types, and every caller that passes a composer into `drawPublicTransportBadge`, `drawMobilityBadge`, `ListEntry`, `endpointFields` or `AlertsList` has to agree on the new parameter type. That includes `CircleOrPillKt.CircleOrPill`, which receives the `ComposableLambda` pill content. Imports that end up unused, like `P7_2`, go away. I still need to check that `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags` resolve from these packages.

A test should pin down that the module compiles with the new signatures, and that the badge still renders. A provider flagged `isSev` should still get the SEV icon ahead of its type. Whether the colors carry an accent should still decide between the colored badge and the circle-or-pill. A non-public-transport mobility provider should still show a plain icon with its label. A recomposition test should confirm the restart path re-invokes the composable with the same provider, `isActive` and `size` it captured.